The generated XML bean interface for access card profiles has parameter names that are hard to read and that don't match the rest of the schema bindings. Setter arguments are run-together lowercase words such as accesscardid and rateceiling, or simply the type name, such as xmlboolean. The Factory methods call their options argument xmloptions, while sibling bindings say options. These names show up in IDE hints and generated docs, so callers see clumsy, inconsistent signatures. Please give these parameters clear camelCase names that say what the value is. Behaviour and method signatures must stay exactly as they are.

Today the interface declares its xset and set methods with parameter names that are either run-together lowercase copies of the element name or a copy of the parameter's type. Examples are accesscardid on xsetAccessCardId, accesscarddefaultvalues on setAccessCardDefaultValues, receiverid, rateceiling and accesscardtype on the nested AccessCardDefaultValues methods, and xmlboolean on both xsetMirroredFlag and xsetAllowOPPVFlag. The two boolean xset methods are the worst case. Their parameters share one name that says nothing about which flag is being set. The nested and outer Factory classes take an XmlOptions called xmloptions on newInstance, every parse overload and newValidatingXMLInputStream, and pass it straight to XmlBeans.getContextTypeLoader().

This is purely a readability and consistency fix. In Java, parameter names are not part of a method's signature. Callers never refer to them, and implementing classes may choose their own. So renaming them changes no behaviour and no compatibility. The new names follow the element each method sets, in camelCase: accessCardId, accessCardDefaultValues, accessCardType, receiverId, rateCeiling, mirroredFlag and allowOPPVFlag. The XmlOptions argument becomes options, which matches the convention in the related bindings, such as the profile list document and the broadband install window entities. Those are getting the same kind of cleanup.

I could also rename the short generic names that remain, like str on the plain String setters, flag on the boolean setters, and s, file, url, is, r, sr, node and xis on the parse overloads. I'm leaving those as they are. They are short but not misleading, since each one follows the type it holds, and the sibling files keep the same style for parse inputs. The real problems are the glued-together words and the type-named booleans, so I'll keep the change to those.

The only real trap is in the Factory classes. Each method body forwards its options argument to the type loader by name. If I rename the parameter in the signature and miss the reference in the body, the code stops compiling, because xmloptions would no longer resolve. So every overload needs the signature and the forwarded argument changed together. That covers newInstance in both the nested and the outer Factory, the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The overloads that pass a literal (XmlOptions) null are left alone.

Other code is worth a quick check but shouldn't need changes. Any concrete implementation of this interface keeps its own parameter names, and it probably uses the same lowercase style. It might be worth aligning those later, but that isn't needed for correctness. Javadoc @param tags that name the old parameters would go stale, so I should search this file and the related ones for tags that mention accesscardid, xmlboolean or xmloptions and update them. Code that reads parameter names through reflection would only notice if the code is compiled with parameter metadata. I don't expect anything to rely on that, but a quick search is cheap.

For testing, the key guarantee is that the code still compiles and every Factory method still passes the caller's options through. A good test builds an AccessCardProfileEntity with newInstance(options) and with parse(String, options), using non-default options. It then checks that the result is the same as before. It also round-trips xsetMirroredFlag and xsetAllowOPPVFlag to confirm each still sets its own element. Beyond that, the existing suite passing unchanged is the main evidence that nothing has changed in behaviour.